The debug and tracing hooks for expression evaluation use different names in different places. Plain expression nodes, lambdas and captured-context lambdas each announce the start and end of a step in their own way. Listener and tap-handler code has to handle several variants. We want one consistent start/end protocol with the same debug information everywhere, so tooling can trace lambda calls like any other expression.

Right now `ContextCapturedLambda.invoke` builds a `MethodLookupEventObject` to carry the call's label and bound arguments. It passes `scope()` into `evaluateBody`, and in the `finally` block it calls `release(evalctx)` on that object. Elsewhere the same idea goes by other names. `BaseExpressionNode` uses `beforeEvaluate`/`afterEvaluate` and `LambdaExpression` uses `onEvaluateStart`/`onEvaluateEnd`, and both use `begin`/`end` on the tap handler. I'm moving all of these to one visit-start/visit-end and set/remove vocabulary. For this class, that means using the event-object type that goes with the new scheme and calling its `exit` on the way out. It also means handing `evaluateBody` the result of `getDebugInfo()`, which is what the other nodes now give the listener when a step starts. A separate adapter would only keep the split alive, so I'm not adding one.

The `finally` placement stays, so the exit runs even when the body throws and the result falls back to `Value.NULL_VALUE`. The label logic for debug and non-debug mode is left alone. Any other callers or implementations of the old names still need a look.

A test should pin down that invoking a captured lambda in debug mode produces matched start/end callbacks carrying the lambda's debug info, including when the body fails.